The test helper that stands up a local HTTP server can only return one fixed body, regardless of the request. The jewel tests need an answer that depends on the request's Cookie header, so they run their own copy of the server code. Let one shared helper handle both needs.

Today Ui.serve takes a content type and a fixed byte array and returns the same body at every path. GetNotiTest.serveJewel needs a different answer depending on whether c_user=42 arrives as its own cookie, and it counts hits. So it builds a separate HttpServer, hands the server back to NotificationsServiceTest, and that test stops it afterwards. I want serve to take a function from the request Headers to the body, and to call it inside the handler for each exchange. Passing Headers rather than a single cookie string keeps the helper general. A fixed body becomes a lambda that ignores its argument.

Because serve has a new signature, every caller must change. In ImageBrowserActivityTest the PNG bytes now come from a lambda that ignores the headers. serveJewel becomes a call to serve that counts hits inside the lambda, sets the text/html content type, and appends /jewel to the base URL. It no longer returns a server, so NotificationsServiceTest drops its field and its stop call. Its existing jewel tests should still pass. They check that the body depends on the cookie and that the hit counter goes up once for each request.